The two project stores implement the shared file-system interface under different method names. The document-tree store calls its "replace a file with a copy of a local file" operation writeFile. That makes the stores hard to use interchangeably. Its naming should line up with the interface's, so callers can treat either store the same way.

SafDocumentStore has an overriding method writeFile(File, String). It first creates the target when resolveDocumentId returns null, splitting the path at the last '/' into parent and name, and then fills it. The interface now calls this operation importFile(File origin, String path), next to importFile(Context, Uri, String, String). LocalFileSystem is being renamed the same way: find becomes findEntry, createFolder becomes createDirectory, importFrom becomes importFile, and listFiles becomes listChildren. So I rename the method to importFile as an overload. I don't keep writeFile as an alias in this class. The interface has a section for callers' alternate spellings, and that section is where such names belong, if anywhere.

The comment in writeBytes refers to writeFile by name, so it has to follow the rename. I write it as importFile(File, String) so it can't be confused with the Uri overload. Call sites of writeFile elsewhere still need a look. A test should check that importing into a missing nested path like "a/b.txt" creates it, and that writeBytes on a missing path still refuses to create it.